The chord list rows still use the old view helpers. They call the animation helper through a default-argument bridge with dummy 0.0F and 0L values and a bit mask, which needs a comment to explain. They also use the old "show" helper. The shared extension and animation utilities are being reorganised, so every adapter needs to move to the new helpers. Rows must look and animate exactly as they do now.

On each bind, ChordListAdapter makes tvViews, arrowIcon and tvNumberItem visible with ExtensionsKt.show and hides deleteIcon. It animates the row before showing tvNumberItem, with ViewAnimatorKt.animateIn$default(itemView, 0.0F, 0L, 3, null). Mask 3 means the 0.0F and 0L are ignored and animateIn's own defaults apply. This call works but is opaque. It relies on how default arguments are encoded, so the comment is the only thing that tells a reader the zeros are meaningless. The other adapters are moving to a plain animateIn(itemView) call and to show2, and ViewAnimatorKt imports are moving from v4 to app.anim. This file should follow so the project uses one API.

I'll replace the bridge call with the single-argument animateIn, which probably applies the same defaults; that needs a check. I'll drop the mask comment because nothing is left for it to explain. The three show calls become show2, hide stays, and the click listener and number padding stay as they are. I also need to check where this file gets ViewAnimatorKt from. A test should confirm that after binding, tvViews, arrowIcon and tvNumberItem are visible and deleteIcon is hidden, including on recycled holders. It should also confirm the item still animates in with the default values.